The online game tab decides whether to show the status panel for the user's current game session based on how many times the tab has become visible, not on whether a session exists. As a result, the first time the tab is shown, the user's session can stay hidden behind the game list, and on other visits an empty panel can appear. The tab should show the status panel whenever the server returns a session and keep the list otherwise. Leaving and returning to the screen also should not pile up stale focus handling.

Right now gamingResult checks `count % 2 == 0` before it hides refreshLayout and shows statusLay. `count` tracks how often the fragment became visible, so whether the session panel appears depends on visit parity rather than on the server answer. The comment in the method admits that odd counts keep the list and ignore the session data. A user with a running game can land on the list and not see their session on that visit. The decision belongs with the data. I'll branch on `result.getData() != null`: a session means the panel, no session means the list stays visible. `count` stays a plain visit counter, and its doc comment stops claiming it controls the panel. I'm not reworking the part where displayed fields are overwritten with fixed values; that is separate.

While in this file I also need to fix the global focus listener. It is registered on mainLay's ViewTreeObserver as an anonymous object, so nothing can remove it. Each new view creation adds another listener, and old ones keep animating buttons from a dead view. I'll keep the listener in a field, assign it where it is registered, and remove it in onDestroyView before calling super. onDestroyView assumes mainLay is still bound at that point, which probably holds, but I should check the view-binding lifecycle in BaseFragment.

The test should finish a started session, put a fresh fragment on the owner activity, mark it user-visible for the first time, and assert that status_lay is VISIBLE. The first showing is exactly the case the parity check got wrong.